The general settings activity still imports helpers from old scattered packages: `model`, `util`, and `utils`. Other screens already use the consolidated `app.model`, `rc`, and `app.utils` locations. This file needs to compile against the current package layout so the shared helpers live in one place and the old packages can be retired.

Today the settings activity pulls `DeveloperModeEvent` from `model`, `Analytics` from `util`, and `gone`, `loadAvatar`, `show` and `showToast` from `utils`. The rest of the codebase is moving to a single home. Events go in `app.model`, analytics in `rc.Analytics`, and view and toast helpers in `app.utils`. In `app.utils`, `showToast` is a member of `ToastUtils2`. Sibling files already import it as `app.utils.ToastUtils2.showToast`, so this file should too. I'm taking `loadAvatar` from `app.utils.ViewUtils`, though I still need to confirm it is declared there with the same receiver and parameters.

Unlike some siblings, this file already uses the names `Analytics`, `show` and `gone`, so no import aliases are needed. Call sites keep compiling unchanged. The edge case is a signature mismatch, for example `showToast` taking a different argument. Compilation will surface that. A quick manual check should confirm that the avatar still loads and that the developer-mode event still reaches its subscribers under the new event class.